Several user-facing messages never reach the user. They are written only to the log. This covers the settings screen's copy confirmation, the permission-denied notice, and similar results across dialogs and activities such as logout, account deletion, withdrawal and reward outcomes. These messages should appear on screen as toasts, so users know what happened after an action.

In Qz2SettingsActivity, two messages currently go through LogHelper.log. The first comes after the email is handed off, just before the method returns true. The second fires when AppBootstrap.config.requestPermissions reports that permission was not granted. Both read as feedback meant for the user, but log only sends them to logcat, so the user sees nothing. The same pattern shows up in the logout, delete-account, withdraw-unlock, answer-wrong and video-reward dialogs, and in the task, join, withdraw-coin and video screens. I plan to fix all of those call sites together.

I'll switch each call to LogHelper.showToast and keep the encoded message arguments as they are. I'm choosing that over Context.showToast, which one dialog already uses, because LogHelper needs no context. That probably matters inside lifecycleScope and permission callbacks, where the activity may be finishing. I still need to confirm that showToast posts to the main thread, since the permission callback may arrive off it. A test should check that denial produces a visible toast and that granting shows nothing.